When race data is reset, listeners are told the data changed before the slots are actually cleared and recreated, so they may read stale requests. Re-keying slots by time may also mix up or lose cached request data. Both should leave listeners seeing consistent data.

In reset, listeners.forEachReferent { it.onDataChanged() } runs right after lastUpdate is nulled. At that point the old slots still exist with their requests. Only afterwards are they cancelled and the list refilled with 11 fresh RequestSlot(ntpController) entries. Any listener that reads the slots synchronously in onDataChanged therefore probably sees the old state, or a list that is mid-rebuild. I'm moving the notification to the end of reset so it fires only once the new empty slots are in place.

The re-keying code builds a map from time to slot and then walks slots.forEachIndexed. The map values are the very RequestSlot instances that are about to be updated. If the loop writes to a slot before another index reads it from the map, the data read is probably already overwritten. To avoid this, I store a detached copy holding request and fetchTime, so reads come from a snapshot.

A test should reset and assert that onDataChanged sees the slots already emptied. It should also shift slot times and check that each request and fetchTime lands at the right index.